The transfer amount screen's view binding declares its two summary containers, amountSummaryContainer and fixedSummaryContainer, as ContainerView. The layout now uses plain LinearLayouts for those slots, so binding the screen risks a ClassCastException as soon as the views are looked up by id. The binding should match the current layout. The fields, the constructor and the lookups should all use the real view type, so the amount screen inflates cleanly. Callers that use these containers for standard LinearLayout work should not need any extra casts. Other screens whose summary containers changed the same way need the same fix.

Today TransferAmountBinding keeps amountSummaryContainer and fixedSummaryContainer as public final ContainerView fields. The private constructor takes them as ContainerView. The bind path gets each one with ViewBindings.findChildViewById and casts it to ContainerView before the null check. A comment just above that path already notes that a wrong type at an id throws ClassCastException and not the missing-view error. That is the failure I expect once the layout hands back a LinearLayout at R.id.amountSummaryContainer or R.id.fixedSummaryContainer. The cast fails before the null check runs, so the screen never binds.

The fix is to change the declared type to LinearLayout in three places: the two fields, the two constructor parameters, and the two casts in bind. I could instead keep ContainerView and put a wrapper or adapter into the layout. That would keep the binding and the XML out of step, and the binding is only meant to mirror what the layout declares. LinearLayout is already imported here, because the root and the constructor's first parameter use it. That is probably why this file needs no new import, while sibling bindings like CancelTransferBinding and WalletReloadBinding do.

The same summary-container change applies across several bindings. CancelTransferBinding and WalletReloadBinding both have summaryContainer fields. The two CurrencyOptionsBinding classes need it as well, one for the root and one for summaryContainer. Some roots also move from RootLayout to ConstraintLayout. I will keep this file to the two container fields. The root and the other children, amountSummaryLL as LinearContainer, confirmAndSendButton as SubmitButton, and the inputs and text views, keep their types. I still need to check any code that reads amountSummaryContainer or fixedSummaryContainer and calls ContainerView-only methods on them, since those calls will stop compiling.

A test should inflate the transfer amount layout and call bind. It should assert that binding succeeds and that both containers are non-null LinearLayout instances. It should also check the error path: with one container id missing, bind must still report that id by its resource name, not throw a ClassCastException.